In the exhibitor list, after an online search that shows a top exhibitor row, a later search with no top hit still shows that earlier top row above its results. This is stale and misleading. Each search should show a top row only when its own result has one.

getTopExhibitor keeps its cached mTopExhibitor whenever mTopExhibitorId is empty, so once one search sets a top exhibitor, a later search that passes a null id still gets the old entry. getTopProduct is worse: it builds once and never notices a new mTopProductId. I'll rebuild the exhibitor cache when the id is empty or differs from the cached id, which yields null for an empty id. I'll give the product cache the same rule. A separate clear-on-new-search hook is the other option, but tying validity to the id keeps the cache honest wherever the id gets set.

With the cache now clearing, the isTopProduct branch can meet a null product or exhibitor. That branch should need both to be non-null. Follow-up pages carry no top exhibitor, so when getResultsPosition() is greater than 1 I'll keep the current mTopExhibitorId rather than clearing it. The test should run "cashmere" after a search with a top row and expect only the plain "Quillbrook Knitwear" row.